In the item options popup, the transparent background is set with a raw hex literal, 0x00000000, in two places. A reader has to decode that the value means "fully transparent." The intent should be obvious at a glance. Behaviour must stay exactly the same: transparent background, tap outside to dismiss, focusable.

In ItemOptPopup the setup code wires the three option click handlers. It then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000, sets outside-touchable, sets the background again the same way, and makes the popup focusable. The comment already says the colour is fully transparent. The literal makes readers confirm that the alpha is zero rather than just seeing it. Android's Color.TRANSPARENT is that same zero value, so replacing the literal with the named constant changes nothing at runtime. It only needs an import of android.graphics.Color.

The background is set twice, and that is redundant. Still, I keep both calls and only swap the constant. Reordering or dropping one of them is a separate cleanup, and it touches how the non-null background interacts with outside touch. That deserves its own look. A test, if wanted, should check that the popup background is a ColorDrawable with colour 0 and that a tap outside still dismisses the popup.